Several activities and adapters are full of redundant casts and pointless temporary aliases. Examples are explicit casts on findViewById results, (Context) this, and interface casts on this. They make the code noisy and harder to maintain. I want them gone, with behaviour left exactly the same.

In LikedUsersActivity's onCreate, both header views are fetched with an explicit (CustomTextView) cast on findViewById. These are the tv_header_title view assigned to headerTitle and the tv_left_arrow view assigned to the local leftArrow. Under the androidx/AppCompat setup this code already uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them and let inference do the work. The variable types stay CustomTextView, so a layout with the wrong view type still fails the same way at runtime. Nothing else in the method changes: setText, arrowrotation and the click listener are untouched.

The same cleanup applies elsewhere. EnlargeProfileActivity has findViewById casts. EditModeAndProfileActivity has (Context) this and interface casts, and once those go its Context import is unused and should be removed. ModeChooserAdapter has temporary aliases of the holder, the model and the adapter itself. A successful build, with existing screens behaving as before, is the check here.